View models take their entity data dependency from app.di.providers under the name EntityRepository2. Some files alias it back to EntityRepository and others use the raw name. The dependency should have one clear, descriptive name that every consumer uses directly, with no import aliases.

Right now ContentDetailViewModel imports app.di.providers.EntityRepository2 and aliases it to EntityRepository. Its constructor parameter entityRepository is then declared against that alias. Other view models do the same: LeaderboardFragmentViewModel, EntitySummaryFragmentViewModel and VoiceOverPPTRecordingFragmentViewModel. Still others refer to EntityRepository2 directly: IltCheckinFragmentViewModel, CourseFragmentViewModel, AssessmentFragmentViewModel and several more. The numbered name gives no hint of its role, and the aliases hide which type is really injected. I'm renaming the type to EntityDataSource and dropping every alias. That is better than keeping aliases on top of a renamed type, because then the name at each use site matches the declaration.

The parameter names stay as they are, such as entityRepository, so the class bodies don't change. The declaration in app.di.providers still needs to be renamed, and DI bindings probably reference it too. Any remaining references, including tests and fakes, need a search. The compile itself is the main check. Any test that builds these view models with a fake should keep passing once it uses the new type.